In the discussion screen's filter popup, the code that clears the highlight on the unselected tabs passes a bare 0 to setBackgroundColor. The behaviour is fine, but a reader has to know that 0 means a fully transparent ARGB value. This is part of a wider readability cleanup in the discussion code. The intent should be stated plainly, and the tabs should look exactly the same as they do now.

In DiscussActivity, when the user picks one of the three filters, the chosen view gets the p_dis_popu_selecd drawable. The others are cleared, some with setBackgroundResource(0) and some with setBackgroundColor(0). For setBackgroundColor, 0 is the ARGB integer 0x00000000, which is transparent. That is correct, but it reads like a magic number, and it sits right next to setBackgroundResource(0), where 0 means "no resource". The same literal carries two unrelated meanings side by side. The nearby adapter and picture-editing callbacks are also being cleaned up, with their arg0/arg1 parameters renamed to container, uri, bitmap and so on. This fits the same effort.

The fix is to import android.graphics.Color and pass Color.TRANSPARENT in the three setBackgroundColor calls: discMeTo in case 1, and discAll in cases 2 and 3. Color.TRANSPARENT is 0, so nothing changes at runtime. I am leaving the setBackgroundResource(0) calls alone, because 0 is the documented way to clear a resource there and no named constant fits. I am also not switching everything to a single style of clearing. Swapping setBackgroundColor for setBackgroundResource, or the other way round, would touch more than the naming. A test would only need to confirm that the unselected tabs still show no background after each selection.